On the settings screen, if no toolbar colour has been saved yet, none of the other saved colours show up either. The background and status bar colours stay at their defaults, both when the screen opens and when it comes back to the foreground. Each saved colour should apply on its own, whether or not the others exist, so a partial choice of colours still shows.

Setting_activity reads the colours from default SharedPreferences, with "key" for the toolbar, "key2" for the status bar and primary-dark box, and "key4" for the background. A key that was never saved reads back as "null". When the screen is created, every parse sits inside one try, so the first Integer.parseInt("null") on the toolbar colour throws. Every later step is then skipped, including the colour boxes, the root background and probably the status bar. The resume path has the same problem. It parses the toolbar colour first, so a missing "key" also skips the root background and whatever follows it. I could try to pre-check every key. It is simpler to wrap each parse-and-set in its own small try, so that a missing value skips only the views it colours. On resume, the toolbar parse gets its own try, and so does the background parse. The existing test for the case with nothing saved must still pass: the toolbar keeps colorPrimary and the primary and background boxes stay uncoloured.

In the test, I save only "key2" as "-256" (yellow) and "key4" as "-1" (white), with no "key". To cover the resume path, I build the activity through an ActivityController, then pause and resume it. I then check that the root view is white and the window's status bar colour is yellow. To cover the create path, I open a fresh activity and check that lv_primary_dark_box is yellow and lv_bg_box is white.